The filter group details adapter no longer builds. It still sets the vehicle-in-group adapter's group and model list and the offer view's tariff through names those classes have since dropped. It should use their current members, so the screen compiles and shows each group's vehicles and tariff as before.

In onBindViewHolder I take a cached FilterVehiclesInGroupAdapter from vehicleAdapters by group id, or create a fresh one without putting it in the map. On the fresh one I set groupId and models. I attach it only if it differs from the list's current adapter, then call setTariff on offerView. The generated offer binding now assigns offerView.tariff and offerView.hideAll as Kotlin properties, so setTariff is probably gone. The vehicle adapter's members are probably now filterQuery and vehicles.

The fix is a rename at the call sites, not a wrapper or extension to bring the old names back. I still pass group.group.id into filterQuery, even though "query" is an odd name for an id. That choice should get a look in FilterVehiclesInGroupAdapter. The caching and the "assign only on change" guard stay as they are. A test should bind a group and check that the list shows group.listOfVehicle and the offer view shows group.tariff.